Entering a team score with more digits than fits in an integer crashes the score dialog. The digits-only check passes, and then the conversion throws. Overlong input should get the same "please enter a number" toast as other bad input, and the dialog should stay open.

In ChooseTeamScoreDialog, the click handler checks both fields with TextUtils.isDigitsOnly. It then turns empty text into 0 and calls toInt() on everything else. isDigitsOnly only looks at characters, not length, so a long string of digits passes the check and toInt() throws NumberFormatException. I'll switch to toIntOrNull so overflow becomes null. If either value is null, the handler shows live_start_recording_input_error_please_number and returns from the listener early. That message matches the existing non-digit path, and the listener is never invoked with bad values. Capping the field length would also help, but it is a separate layout concern, and the parse path should handle overflow no matter what.

The same toInt-after-isDigitsOnly pattern exists in LiveScoringUpdateScoreDialog and KnockoutRankConfirmScoreDialog, so they should get the same guard. Tests should cover these cases: an empty field still maps to 0, "07" still maps to 7, a value past Int range shows the toast and does not call the listener, and normal scores still pass through.